In AffiliationFragment, the copy button handler and search() read the binding into local variables named `it`. That shadows Kotlin's implicit lambda parameter and makes the code hard to read. The locals should have descriptive names, with behaviour left exactly as it is, matching the clean-up under way in the sibling fragments.

Inside the btn click lambda, the code declares `val it = mBinding.result`. This hides the lambda's own implicit `it`, which is the clicked view. Anyone reading `${it.user_login}` has to stop and work out which `it` is meant. search() does the same with `val it = mBinding.text` before the null-or-empty check. I'll rename them to `result` and `text`. Those names say what the values are, and they remove the shadowing.

A `?.let` would also avoid the explicit local. I'm keeping the local plus null check because the data-binding property can change between reads, and the captured val already handles that. This is a pure rename. The copied string, the `checkClick()` guard and the early return on empty input all stay as they are. There's nothing new to test; any check that copy is a no-op before a lookup and that empty input sends no request should still pass unchanged.